The ellipse-overlap helpers in the arc and intersect packages only take the narrow Point2 and MutablePoint2D2 types for their points and scratch points. They should accept the general point interfaces that the rest of the shape model uses: ILcdPoint for read-only points and ILcd2DEditablePoint for writable work and result points. The shape-level operators should take ILcdShape. As things stand, callers holding plain ILcdPoint instances cannot use these routines without converting their points first. Behaviour and numeric results must not change. Only the accepted parameter types should get wider.

Today GeodesicEllipseOverlap.intersectsEllipse takes Point2 for the segment endpoints and MutablePoint2D2 for the test and return points. It reads the center from the ILcdArc and forwards everything to geodesicEllipseIntersects. That method first tests whether each endpoint lies inside the ellipse using ShapeGeodesyUtil.isWithinDistanceAndAngle, and then relies on geodesicEllipseCheck. The check starts from aReferenceEllipsoid.geodesicDistance between the two endpoints and derives a tolerance from the absolute and relative accuracies. None of this logic depends on the concrete point class. It only reads coordinates and writes into the scratch and return points.

The need is about types, not behaviour. The signatures demand Point2 and MutablePoint2D2, but the arc center returned by getCenter and the points handed in from the wider shape API are presumably the general ILcdPoint interface. That mismatch forces the narrow types through every caller. The same pattern runs through SphericalEllipseOverlap, ArcSegmentIntersector and EllipseIntersector. In EllipseIntersector the intersects and intersectsCollecting overrides take Shape2, and the vertex work array is MutablePoint2D2[]. I want all of them on ILcdPoint, ILcd2DEditablePoint and ILcdShape together.

One option is to keep the old signatures and add overloads that convert. That doubles the API surface and adds copying in hot intersection paths. Another is to cast inside the methods, which just moves the failure to runtime. Widening the parameter types directly is simpler. It works as long as every operation used on these points is available on the interfaces: reading coordinates on the inputs and moving or setting 2D coordinates on the editable ones. I still need to check that geodesicDistance, isWithinDistanceAndAngle and EllipseBoundaryIntersector.intersectBoundaries accept ILcdPoint. If they don't yet, they need the same widening.

The overridden intersects and intersectsCollecting in EllipseIntersector must keep matching IntersectionOperator. So the abstract methods there, and every other subclass, probably have to move to ILcdShape at the same time, or the build breaks. The casts to AreaShape2 and ILcdArc inside those methods stay as they are. Callers that construct MutablePoint2D2 scratch points can keep doing so if that class implements ILcd2DEditablePoint, which I should confirm. Only the signatures should change: the argument order, the start and arc angles passed through from the arc, and the 0 to 360 full-ellipse case in ArcSegmentIntersector stay the same.

Edge cases are mostly about the aliasing that the old types may have tolerated. The test point and return point are distinct parameters. If a caller passes the same editable point for both, results could change, but that risk existed before too. The aStopFirst early exit and the PointBuffer collection path both need to behave identically with the new parameter types. Points carrying a Z value arrive as ILcdPoint. The geodesic and spherical routines should keep ignoring elevation, as they presumably did through the 2D types.

For tests, I want the existing ellipse-overlap cases to produce the same boolean results and collected intersection points. I would also add a case that passes ILcdPoint implementations that are not Point2, for example geodesic points, as endpoints and center. That case should cover both the geodesic and spherical variants, with aStopFirst true and false, including a segment fully inside the ellipse and one crossing outside the arc's angular range.